Calling requestFocus on a FocusRequester does nothing visible today. It only bumps a counter, because Modifier.focusRequester leaves the modifier unchanged. When a requester is attached to a node, a request should focus the text field in or under that node so that the keyboard appears.

Right now ModifierExtensions.focusRequester always chains EmptyModifier.INSTANCE, and fp4.v does the same thing by itself. Nothing ties a FocusRequester to a layout node. requestFocus can only increment its requested snapshot state, and no text field ever gets focus. The fix is to attach a real modifier element whenever the requester argument is a FocusRequester. Its node registers with the requester on attach and unregisters on detach. On a request, the requester walks the node's layout subtree and calls requestFocus on the first text field's controller it finds. Any other requester object still gets the empty modifier, so nothing else changes for those callers.

fp4.v should delegate to ModifierExtensions.focusRequester so there is a single path. The element's update has to move the node between requesters. Its equals compares requester identity, which stops recomposition from re-creating the node. The class comment that says there is "no focus system" needs rewording.

A test should check several things. Requesting focus should focus the text field under the node. The requested count should still go up. After detach, the requester should no longer reach the field. A non-FocusRequester argument should keep the modifier unchanged.